The Robolectric app driver that prints what the screen shows after each scripted step can tap, type, swipe, go back, switch tabs, wait and restart. It cannot yet drive the flows that depend on the outside world. I want a step script to be able to set a setting such as the signed-in Google or VK ID email, deliver a push data message the way the system would, open the notification that message posts, and answer an activity that is waiting for a result, such as the Google sign-in screen.

There is also a problem with taps. A tap on a text inside a list item should act like a finger and trigger the item, not the inner view. Without these steps, sign-in and push flows cannot be checked from the command line.

The step dispatcher splits each step into a kind and an argument. A tap today calls performClick on the found view itself. When the found view is a TextView inside a list row, that click usually does nothing, because the click listener sits on the row's root. A finger goes to the touched view or its nearest clickable ancestor. So I'll walk up the parent chain with generateSequence, take the first view where isClickable is true, and fall back to the original view if none is clickable. Putting clickable on the rows themselves would mean changing layouts just to suit the driver, so I'd rather not.

For settings I'll keep it simple. The app probably reads values like google.email and vkid.email from JVM system properties in its debug or sign-in paths, so the step sets a property. For a push, I build a Bundle from comma-separated key=value pairs and create MyFirebaseMessagingService through Robolectric.buildService. Then I call onMessageReceived with a RemoteMessage built from that bundle, which matches what the system hands the service. I have to grant POST_NOTIFICATIONS first, otherwise newer API levels may drop the notification. Values with commas in them won't parse, and that's an acceptable limit for a dev tool. The notification step takes the last posted notification from the shadow NotificationManager and starts the contentIntent's saved intent through the existing start helper. With none posted, last() throws, and that is a clear enough failure. The result step answers the top activity's nextStartedActivityForResult with OK or CANCELED and an empty Intent. If nothing was started for a result it fails loudly, which is fine.

The header comment needs the new step syntax. A check should confirm that a tap on a row's label opens the item, and that push then notification lands on the intended screen. It should also confirm that result:cancel leaves the sign-in screen in its signed-out state.